The HTML export tells its listener that it has finished successfully before it has rendered any page. Callers therefore treat the export as complete while files are still being written, or even when it later fails or is cancelled. The export also crashes when no listener is attached. The finished signal should come only after all pages are written, and exporting without a listener should work.

At the moment the export method resets `cancelled` and then calls `listener.onFinished(true)` right away, before it reads `preferences`, before any `renderPage` call, and before the try block whose catch rethrows `e`. So any UI waiting on that callback probably closes or shows success too early. If rendering throws, the listener has already heard "success", and the failure arrives after that signal. The null check on `listener` suggests a null listener is allowed. Yet both progress lambdas, the split-page one that computes `(progress / chunks) * progressWeight` and the single-page one, call `listener.onProgress` with no check, so a null listener gives an NPE during the first render.

I'll move the `onFinished(true)` call to just before `return true`, after the try/catch. That way an exception skips it and the rethrow is what the caller sees. I'll also wrap each progress callback in its own null check. I won't add a separate failure callback here, because the current contract for failures is the rethrow. Tests should check that `onFinished` fires once, after all pages are written, for both split and single-page exports. They should check it never fires when rendering throws, and that an export with a null listener finishes without error.